The course fragments use names that are hard to read. In the course detail screen, the buy button's background drawable is called `bgDrawablePre`, and the task callback parameter is the cryptic `stc`. I want clear names that say what each value is, matching the sibling course fragments being tidied in the same pass. Behaviour must not change at all.

In the detail fragment, setup builds a `GradientDrawable` for the buy button:
- The corner radius is `AppConfig.density * 20`.
- On API 16 and up it gets a left-to-right two-colour gradient; older devices get a single solid colour.
- The drawable is then set as the button's background.

The "Pre" suffix hints at a pressed state, but this drawable is the button's only background. So I'll call it `buyBackground`.

`onTaskBack(short stc)` switches on the parameter directly, with `case 5`. Sibling fragments such as the center and subscribe lists first split the value with `TaskCode.getTaskId` and `TaskCode.getResult`, so there the parameter becomes `taskCode`. Here the raw value goes straight into the switch, so `taskId` describes how it is used. That also matches the download fragment, which switches on its parameter the same way. Whether the caller passes a bare id or a packed code is worth a separate look, but a rename must not alter what is compared.

These are renames of locals and of a parameter on an overridden method. The override signature, case values, colours, radius and API check all stay as they are. The other course fragments get the same treatment in this pass, for example `s`/`o` becoming `course`/`item` and `detailTask` becoming `listTask`. No new behaviour needs testing. A check should confirm the buy button still looks the same on both sides of the Jelly Bean branch, and that task 5 still hides the progress dialog and loads the detail.